The fanclub contributor row's binding no longer lines up with the member dialog that uses it. The dialog hands the row its subscription view model as `contributor` and its rank/dialog state as `rankInfo`, and it wants to attach a click handler to the row's hint text as well as to the whole action row. The binding uses different names, expects an older view model type and doesn't expose the hint text, so the dialog can't be wired up. The binding should accept what the dialog passes, expose the hint text, and show the badge only when the user is actually subscribed.

Right now `ContributorRowBinding` keeps two variables with confusing names. `contributorPrm` holds a `FanclubSubscribeViewModel`, and `contributor` holds a `DialogState`. The setters `setContributorPrm` and `setContributor` write them, and `setVariable` routes id 311 to the first and id 106 to the second. During the rebind, the badge and the `ContributorPrmClickListener` are computed from the view-model variable, and `badgeShown` comes from its `badgeVisible` field. The constructor already receives the hint text view as `actionHintText`, but it only keeps `actionRow` as a public field, so callers can't reach the text.

The member fragment now sets `contributor = getViewModel()` and `rankInfo = DialogState()...`, and calls `actionText.setOnClickListener`. Its view model is to become `FanclubSubscriptionViewModel`, imported under the old alias. None of that resolves against the current binding, because the name `contributor` is bound to the wrong type, `rankInfo` doesn't exist and neither does `actionText`. The view model type has also changed. It exposes subscription state through `getSubscribed()`, and probably has no `badgeVisible` any more, so the badge logic has to read that instead.

My plan is to rename the fields and setters to match the caller. `contributor` becomes the `FanclubSubscriptionViewModel`, and the `DialogState` becomes `rankInfo` with `setRankInfo`. I'll add a public final `actionText` assigned from `actionHintText`. I could keep the old names and add aliases alongside them, but then one binding would carry two fields for the same value, and the old `contributor` name would clash in type with the new meaning. A clean rename is clearer. I'm keeping the variable ids 311 and 106 and the dirty bits 1 and 2, so layout-side expressions and the rebind masks keep working. The `DialogState` still registers at local field 0, so its field changes still go through `onFieldChange`. Only the names on the Java side change. The comments in `setVariable` and `setRankInfo` still use the old variable names and should be updated too.

On edge cases, the fragment notes that `getViewModel()` can return null when the activity isn't alive. The existing else branch already handles a null view model by setting `badgeShown` to false and the listener to null, and I'm leaving that as it is. `clickListener.prm` is now typed to the new view model, so `ContributorPrmClickListener` needs a look to confirm its field type matches. Any other code or layout references to `contributorPrm`, `setContributorPrm` or the old `setContributor(DialogState)` also need checking and updating.

A test should pin down several things. `setVariable(311, vm)` should set `contributor`, and `setVariable(106, state)` should set `rankInfo`, with both returning true. The badge should be visible exactly when `getSubscribed()` is true, and hidden when the view model is null. `actionText` should be the same view instance as the hint text passed to the constructor, so the fragment's click handler lands on the right view.